SpanInfo no longer lines up with the message runtime it extends. It still names an operation constant from an unrelated class, uses the old parser type for its cached parser, and builds its builder with a leftover null argument. The class should compile and behave like its sibling messages, so that newBuilder() and parser lookup work the same way everywhere.

SpanInfo extends GeneratedMessage2, but newBuilder() passes QrConstants.NEW_BUILDER to dynamicMethod, which looks like a stray dependency on an unrelated class. The op code should come from GeneratedMessage2 itself. Both PARSER and the local variable in the case 5 lazy-init block are typed MessageLiteParser. Sibling messages such as SyncConfig are moving to Message2 for the same field, so SpanInfo has to follow or the assignment from the runtime will not type-check. Case 2 still calls new RequestBuilder8(null). The builder now creates its instance without that argument, so I call the no-arg form, as LogData does with RecordBuilder.

I keep the double-checked locking on the volatile PARSER and change only the declared types, so the thread-safety stays the same. RequestBuilder8 now calls setEndMillisOf, setLabelOf and setStartMillisOf on SpanInfo, so SpanInfo probably needs those static setters, which I still need to confirm. A test should check that newBuilder() returns a RequestBuilder8 whose setters fill in the fields. It should also check that repeated parser requests return the same cached Message2 instance.